The list screens pass bare integers such as 1 and 7 to the adapter's setState to show "no more data" or "load error" footers. The numbers hide what they mean and are easy to get wrong. Call sites should state the intended footer state by name, so the code reads clearly and the meanings stay in one place.

Right now JobPositionApplyRecordActivity, once a later page comes back empty and isClear is false, calls adapter.setState(1, true) to show the end-of-list footer. The same literal 1 sits in MyBill, the freight fragments, the job and invite activities and others, and FreightReceiveOrderStatusFragment uses 7 for a load error. Nothing at the call site says what 1 or 7 means, so a reader has to check the adapter to find out. I plan to refer to named constants on BaseRecyclerAdapter in com.solrorel.shq.base.adapters instead: STATE_NO_MORE for 1 and STATE_LOAD_ERROR for 7. I'm assuming those names hold the same values as the old literals, and that still needs checking in the adapter.

This is a rename only, so behaviour has to stay the same. The isClear branch keeps calling error_loading_view.showMessage. This file needs an import of BaseRecyclerAdapter. Some other files probably already import it. FreightMyMessageCentre still passes 5 and 8 as literals, which I'm leaving for now. A test should confirm that the footer still shows "no more" after an empty later page.